The config editors don't fit the game's default window. At 427x240, or at 480x270 (a 1920x1080 display at a large GUI scale), the entity stats editor places its fields and size button at fixed heights. The size button falls below the bottom edge, the lower fields run into the footer buttons, and SAVE, LOAD and DELETE can overlap BACK on narrow widths. The same happens in the armor and weapon override editors. Every control of each editor should sit on screen without covering another at these sizes, and the layout on tall windows should stay as it is now.

Right now the entity stats editor places the ID, health, defense and stamina fields at fixed y positions of 68, 112, 156 and 200. The size-variants button sits at 246, and the footer row sits at height minus 32. The render method draws the four field labels at fixed y values of 56, 100, 144 and 188. At 240 pixels tall the footer starts at 208, so the stamina field runs into it and the size button at 246 is off screen. Horizontally, SAVE, LOAD and DELETE start at formLeft and reach formLeft + 234, while BACK starts at width − 86. When the screen is narrow enough the last footer button runs into BACK. The existing test hides this by resizing every screen to 640x360, and its comment says the forms need more than the 427x240 minimum.

I want the layout to be unchanged on tall screens, so the fixed positions become upper bounds rather than being replaced. I compute from the bottom up. The size button sits at min(246, height − 56), which keeps a gap above the footer at height − 32. Each row above it takes the smaller of its old position and the row below minus a spacing: 24 between the stamina field and the size button, where no label sits between them, and 34 between fields, where a label sits between. From height 302 the result is exactly the old 68..246. At 240 the rows pack into 58..184. I prefer this to scrolling the form or scaling all positions by height. Scrolling adds input handling and clipping for a form that just needs to close up. Proportional scaling would shift the layout even on tall screens.

The labels must move with their fields, or they drift away or land on top of the field above. Instead of computing a second set of numbers in render, I draw each label 12 pixels above its field's current y, read through m_252907_. That keeps the two always in agreement, and the old 12-pixel offset between label and field is preserved.

For the footer, I shift the start of SAVE/LOAD/DELETE to min(formLeft, width − 326). That leaves a 6-pixel gap before BACK when space is short, and leaves them at formLeft on wide screens. On narrow screens they move left under the saved-entities list. I still need to check that the list doesn't extend down into the footer row there. The size button is still fetched as the last widget added, so the new position code must stay above that call and not insert widgets in between.

The armor and weapon override editors have the same fixed layout, so they get the same treatment: cap the bottom row at height − 56, then stack upward with 24 or 34 spacing, and move their footers the same way. The weapon editor has more rows. It probably needs weight and stamina side by side below some height to fit, and its form width must not exceed the screen. I'll work those thresholds out in that file.

The test should stop relying only on 640x360. For each editor, at the default window size and at 480x270, it should check that every widget lies within the screen bounds and that no two widgets' rectangles intersect. That pins down both the vertical packing and the footer overlap with BACK. The test comment that says the forms need more than the minimum should be updated to match.